On the group chart view, the two public viewport methods have their names swapped. Calling `shiftChart` zooms the chart, and calling `zoomChart` scrolls it. The fragment's move-left/right and zoom-in/out controls need each name to do what it says.

Today `shiftChart(int)` takes the first collected chart, gets its `ChartAdapterApi` and does the scaling work. `zoomChart(int)` moves that chart's viewport through `scrollBy`, the same call a drag step uses. So every caller gets the opposite behaviour to what the name promises. Both methods index `chartViews.get(0)`, so both still throw `IndexOutOfBoundsException` when no chart is collected.

I swap the method names rather than the bodies. That keeps each body next to the Javadoc that already describes it. I only fix the cross-reference in the second comment to point at `zoomChart`. The inline comment in the scroll method still talks about scaling and is probably stale. The fragment's `moveChartLeft`/`moveChartRight` and `zoomIn`/`zoomOut` helpers then call `shiftChart` and `zoomChart` with the same arguments as before. Any other existing caller of the old names would now silently get inverted behaviour, so I still need to search for them. A test should pin down that `shiftChart` moves the viewport and `zoomChart` changes the scale.